The replicate-number list passed to the quantitation run gets the full sample label, such as "Heavy rep2", instead of the replicate identifier. Replicate information is therefore wrong or duplicated downstream. Each instrument file's replicate entry should identify only its replicate, for example "rep2".

For each replicate of each group, the loop builds groupName from the group's name plus " rep" plus repNum. For every instrument file it appends that same string to both instrumentSampleNameList and instrumentReplicateNumberList, and the comment above says so as if it were intended. The replicate list ends up as a copy of the sample list, so whatever consumes it cannot tell replicates apart from groups. It probably also misreads "Heavy rep2" where it expects a replicate marker. The fix is to append "rep" + repNum to the replicate list and keep groupName for the sample list.

I'm not sending the bare repNum. The list already holds strings, and "rep2" matches the suffix used in the sample name. Whether consumers parse this value still needs a check. I'll also update the comment so it says the label goes only into the sample-name list. A test should run two groups with two replicates each. It should check that sample names stay "Group repN" while replicate entries are "repN", with one entry per instrument file.